The field-walking searches in this class (and in the ad data parser and URL collector) each reach the shared reflection helpers through their own names for the same two ideas: "which fields of this object to read at this depth" and "is this value a plain leaf not worth descending into". Those helpers are being consolidated, so the old names no longer line up. Bring this class onto the single shared set of helpers so every search reads fields and skips leaf values the same way, and the project builds again with no change in search results.

Right now every recursive search in this class, at five places, starts a level by calling ReflectionUtils.getFields with the current object, a boolean flag and a filter built from the current depth by ReflectionUtils.getFilter. It bails out when the array is empty; in the stack-based variants it pops the stack entry first. Inside the field loop, after the null and string handling, it skips any value for which ReflectionUtils.isSkippable returns true. The parser uses fieldFilter and isSimpleValue and the URL collector uses getFieldFilter and isIgnored for the same jobs. The shared utilities are being folded into one API, and ReflectionUtils is moving its class checks onto AdUtils. The old entry points therefore go away, and this file has to follow.

I map each call straight across. getFields plus getFilter(depth) becomes ReflectionUtils.getAllFields with the same object and the same boolean, and ReflectionUtils.isPositive(depth) as the third argument. isSkippable(value) becomes AdUtils.isSupportedValue(value), still guarding a continue. I keep the boolean argument exactly as each site has it: false at the first and third sites and true at the others. Those values decide which fields are collected, and I'm not touching what gets searched. I could have kept thin wrappers under the old names in ReflectionUtils so this class needn't change. But the other callers are moving to the same names, and keeping three or four aliases for one check is what caused the drift in the first place.

What I need to check is meaning, not spelling. isPositive(depth) probably yields whatever getAllFields expects to decide the depth-dependent filtering, which is what getFilter produced before. I should confirm that the depth cut-off falls at the same boundary, especially at depth zero and one. Otherwise levels would start reading a different set of fields, as the comment about depth-dependent filtering warns. Likewise, isSupportedValue returning true must mean the same as isSkippable returning true. It has to cover primitives, boxed types and whatever else counted as a leaf. If its polarity or coverage differs, the searches will either descend into leaf values or stop exploring real objects.

A test should run each search entry point over a small object graph that has nested objects, leaf values of several kinds and a field visible only at certain depths. It should assert the same matches and result sets as before at several maxDepth values, including the boundary depths. It should also check that an object with no qualifying fields still returns early, and that the stack-based walks leave the stack balanced after an empty level.